The registers view, like several other debugger components, compares message tokens, process states and models against bare integers such as 19, 21, 4 and 1. Nobody can tell which message or state a branch handles without looking the numbers up. The checks should read by meaning, and a renumbering should not silently break them. Behaviour should stay exactly the same.

In JpgdbgRegisters, processMessage switches on the token with literal cases. 6 refreshes the font. 19 reads the process/thread state, provided there are more than one int args, and then calls updateSelectedTabs. 0 and 23 are ignored. 21 pushes the text answer into each showing tab. requestGroup sends "regs -xml ..." only when state is 4 or 1. These numbers are the font-change, state, break, unbreak and text tokens and the signaled and stopped states, but nothing in the file says so. The same literals are repeated in the text tab, locals, subwindow and grid components. That repetition is why I am doing this across all of them and not just here.

I'll use the parser's named tokens, jpgdbgParser.FONTCHANGE, STATE, BREAK, UNBREAK and TEXT. For the state checks I'll use the STATE_* constants available through jpgdbgComponent. Every value has to map one-to-one onto the old literal, or the cases and conditions will quietly change meaning. I'll check each mapping against its definition. The grid's state and model labels make a handy cross-check. No logic changes, so the existing behaviour should hold: a state message with too few int args still returns early, and regs are still requested only when the process is stopped or signaled.